Several capability classes in the shinelib capabilities package have unclear single-letter names such as m, n, p, s and e_2. Device factories that build the cached device information capability have to refer to these opaque names, which makes the wiring hard to read and maintain. Each capability should carry a descriptive name, and all callers should use it.

Right now MoonshineDeviceFactory builds a DeviceInformationCapability over the transport and a DeviceInformationCache over the atomic interface. It then wraps both, together with the transport, in com.philips.pins.shinelib.capabilities.m, written out fully qualified inline. Once the class gets a descriptive name, SHNCapabilityDeviceInformationCached, this reference will no longer compile. I'll import the new name like the other shinelib classes and declare deviceInfoCapabilityBase with it. That reads better than keeping a long fully qualified name. The constructor arguments and their order stay as they are, so behaviour should not change. The local variable is still called sessionKeyHolder even though it holds a DeviceInformationCache; I'll leave it, since this work is only about class names.

The same rename reaches the other factories, such as CopperDeviceFactory, which also uses the battery, device information, log fetcher and log synchronization classes. Any remaining users of the old names still need checking. Existing factory tests should still build and should confirm that the device information capability is constructed from the same three inputs.